The local-state fields on ExpressInfo have misleading names. The upload status is stored as "sequence", the deleted flag is called "visible", the row id lives in "downloadedSize", and so on. Code like the upload result handler is hard to read and easy to get wrong. Each accessor should be named for what its database column holds.

Right now UploadResultRunnable calls message.setSequence(3) when the upload succeeds. When it fails and the holder is still non-null, it calls setSequence(5). The value actually goes into the localstatus column through MessageDao, and 5 is what makes a tap retry the upload. The word "sequence" suggests ordering, not upload state. The same mismatch runs through ExpressInfo: pushCount holds retained, visible holds isdelete, retryCount holds msgtype, remark and extra hold localpath and localthumb, and downloadedSize holds the row _id. I want to rename the fields and accessors to match the columns, not add mapping comments on top of the old names. Comments would not stop the next reader from misusing setVisible.

In this file that means switching to setLocalStatus and updating the comments that talk about "sequence". The numeric values 3 and 5 and the control flow stay exactly as they are. MessageDao's cursor mapping and ContentValues, the test helpers, and any other callers need the same rename, which still needs a check across the project. The tests should keep pinning that an interrupted upload shows status 5 after reload, that a successful one reaches 3, and that retained and deleted survive a round trip through the database.